The UTC-midnight tests in MHDateUtilTest never actually run. The class extends JUnit 3's TestCase, which only picks up public methods whose names start with "test". These three methods are named getUTCMidnightFrom…, so the runner silently skips them. They should run on every build, so that the getUTCMidnight behaviour for calendars, dates and millisecond times is checked.

MHDateUtilTest extends TestCase, which means JUnit 3 semantics. The runner finds tests by reflection and only takes public, void, no-argument methods whose names begin with "test". The methods getUTCMidnightFromCalendar, getUTCMidnightFromDate and getUTCMidnightFromTimeInMilliseconds lack that prefix, so they are ignored. Their assertions could be wrong or failing and nothing would report it. Each one builds a UTC GregorianCalendar set to the local year, month and day. The Calendar variant's comment says it expects hour, minute, second and millisecond to be zeroed, and all three end by asserting that millisecond is 0.

The simplest fix that fits the existing style is to rename each method with the "test" prefix: testGetUTCMidnightFromCalendar and so on. Adding @Test annotations would do nothing under TestCase, and migrating the class to JUnit 4 is a bigger change than needed. Nothing else should have to change, unless something calls these methods by their old names, which is unlikely for test methods but worth a quick search. Once they run, they may expose real failures, especially if the local time zone's date differs from the UTC date. I should run the suite afterwards and look into any assertion that now fails, not hide it.